The team data layer declares its return type through an import of `io.d.i_2`. It is unclear what that refers to, and the same type shows up in the team and feedback API interfaces, their remote sources and the team repository. These calls are Retrofit requests that callers subscribe to as RxJava streams, so they should return RxJava's `Observable` like the rest of the networking code. The repository should also forward through the team API interface, which the remote source now implements. What is wanted is a data layer that compiles against the real reactive types with the forwarding behaviour unchanged.

The team repository implements an interface and holds a `remoteSource` typed as `TeamApi`. Every method passes its arguments straight to that source and returns the result. That covers `createTeam`, `getTeamList`, `editTeam`, `getTeamMembers`, `exitTeam`, `rejectTeamMember`, `sendTeamInviteMsg`, `confirmTeamInvite`, `getTeamVolume` and `shareTeamRoom`. The only trouble is the declared return type, `i_2<...>`, imported from `io.d`. That name is unclear and does not match the RxJava type the Retrofit interfaces are meant to produce.

The cause runs deeper than this file. `TeamApi` declares `i_2` for each endpoint, and so does `FeedbackApi`. The remote sources that implement those interfaces do the same. `TeamRemoteSource` also still implements `TeamSource` and builds its proxy through `RetrofitHelper.createApi`, so it isn't a `TeamApi` that the repository could hold. The fix is to move everything onto `io.reactivex.Observable` together. `TeamApi` becomes the single contract, and `TeamRemoteSource` implements it and creates its proxy with `RetrofitClient.createService(TeamApi::class.java)`, matching how `FeedbackRemoteDataSource` already gets its service. One option is a typealias from `i_2` to `Observable`, but that only hides the unclear name, so I'd rather use the real type everywhere.

The repository body itself does not change. It keeps the same signatures and the same pass-through calls, and only the import and the ten return types change. The interface the repository overrides probably declares `i_2` too, so it has to switch in step or the overrides won't match. Other files that call these methods, probably presenters or view models, may name the old type and still need a look. Any code still referencing `TeamSource` or `RetrofitHelper` needs checking too. Parameter names differ between the repository, which uses `page`/`size`, and `TeamApi`, which uses `pageNum`/`perPage`. That's fine for positional forwarding. Named-argument callers are worth a check, though, since Kotlin warns when an override renames a parameter.

For tests, the useful check is that the repository returns exactly the `Observable` its remote source hands back. A fake `TeamApi` can return `Observable.just(...)` and record the arguments it gets. The test should confirm that `team_id`, `page` and `size` reach `getTeamMembers` in order, and that each bean reaches its method unchanged. A compile check across the feedback and team modules confirms no `i_2` reference remains.